Several hand-written Parcelable argument and content classes rebuild nested values, such as `AccountInfo`, by calling the nested type's `CREATOR` directly. Those nested types are moving to Parcelize-generated implementations, which breaks those calls. The hand-written classes need to keep compiling and keep reading exactly the same Parcel layout.

Today `CommSecMarketSearchArguments`' creator reads the screen name, then an int flag. If the flag is non-zero, it rebuilds the account through `AccountInfo.CREATOR.createFromParcel(parcel)`. Once `AccountInfo` is probably annotated with `@Parcelize`, its `CREATOR` is generated in bytecode and can't be referenced from Kotlin source, so this stops compiling. Sibling classes using `HelpItem`, `ActionButton`, `CancelCtaContent`, `ContactAnExpertContent` and others hit the same wall.

I could switch to `readParcelable`, but that expects a class name in the stream and would force a matching change to `writeToParcel`. Converting the whole class to `@Parcelize` is a bigger change that alters the layout. Parcelize's reified `parcelableCreator<AccountInfo>()` resolves the same generated creator and leaves the byte order untouched. The flag check and null path stay as they are.

A round-trip test should cover both a present and an absent `accountInfo`.